The refund order records screen is hard to read and maintain. It wires its list click, pull-to-refresh, load-more and empty view through calls with opaque names like F1, T, r, z0 and g1. It builds intents with a different helper from the one other screens use. It ends paging with a "$default" call that carries a bare bitmask. We want this screen to read like the rest of the app, with descriptive adapter and refresh-layout methods and the shared intent helper, and with no change in behaviour. That way the next person can safely change the record list or its navigation.

Right now the activity builds a RefundOrderRecordsAdapter and registers the item click through adapter.F1. In onItemClick it starts RefundOrderDetailActivity with an intent from IntentExtKt.createIntent, passing the record's id under the "id" key. The title's right button opens RefundOrderActivity the same way. The SmartRefreshLayout gets its refresh and load-more listeners through methods named T and r. updateList checks z0 and calls g1 to install the empty layout. It then hands off to SmartRefreshKt.finishLoad$default with two trailing nulls and a mask of 48. None of those short names says what it does, and the only hints are the nearby comments.

The need is readability and consistency, not a behaviour fix. Other screens such as SysMessageFragment, MyCreateOrderFragment and RefundOrderSuccessActivity are moving to ContextKt.intentOf from com.king.android.ktx.core together with BundleKt.bundleOf, so this screen should use the same helper. For the adapter I plan to use setOnItemClickListener, hasEmptyView and setEmptyView. For the refresh layout I plan setOnRefreshListener and setOnLoadMoreListener, which match what the comments already describe. For the paging finish I plan to call SmartRefreshKt.updateList with the five arguments the code actually supplies, which drops the mask and nulls. Another screen calls updateList$default with the same 48 mask, which suggests updateList is the same operation under its readable name. I still need to check that the finishLoad and updateList entry points really do the same thing before swapping one for the other. A narrower option would be to add comments next to the cryptic calls. That leaves the meaning hidden in names nobody can search for, so I prefer the real method names.

A few details need care. updateList has default parameters, so calling it from Java with five arguments only works if a matching overload is exposed. I need to confirm that, or else stay with the $default form. I also need to confirm that intentOf has the same signature and behaviour as createIntent, so the detail screen still receives "id" as a long. That screen closes itself if the id is not positive, so a type mismatch would fail quietly. adapter.T1(false) stays as it is, because what it toggles is unclear and renaming it is outside this task. The empty view must still be installed only when hasEmptyView is false, so repeated emissions don't replace it. Page and page size must still be read from the model at the moment of each emission.

Beyond this file, the old intent import goes away here. Other callers of IntentExtKt.createIntent and of the finishLoad path probably need the same treatment, and that still needs a look across the project.

A test should pin down four behaviours. Tapping a record starts RefundOrderDetailActivity with a positive long "id" equal to the bean's id. The right title button opens RefundOrderActivity. Pull-to-refresh calls refresh(false) and load-more calls loadMore on the model. The first list emission installs refund_order_records_empty_layout once, and paging state follows the model's page and page size.